Several Robolectric UI tests only pass because they force an unusually tall screen with `@Config(qualifiers = "h2000dp")` or `h1200dp`. In one test the RecyclerView is measured and laid out by hand at 8000 pixels so that every card exists. The journeys therefore never check that a user on a normal screen can reach the rows, buttons and feed cards they tap. The tests should run at the default screen size and scroll lists and scroll views to each target the way a user would. That way they stay honest about what is reachable and stop depending on special screen sizes.

Today the shared test helpers in Jobs find a view and tap it directly. `settingsRow` looks up the row by id in the settings activity and taps it. `card` waits until `withText` finds the text anywhere under the decor view, then walks up the parents to the view holding the given id. Neither helper moves any list. On a default-sized screen, a RecyclerView only creates holders for rows near the top, and a ScrollView hides content lower down. So a lookup can return null, or return a view that is off screen. That is why the journey tests pin tall qualifiers, and why ProgressUnlockedTest lays out its list at 8000 pixels to make the setback card exist.

I want a small set of scrolling primitives in Jobs. For a view that already exists, I ask its ancestors to bring it on screen with `requestRectangleOnScreen` and a rect of the view's own size. That is the same path a ScrollView or RecyclerView uses when focus moves, so no container-specific code is needed. I idle the main looper for a short `Duration` both before and after, so layout has happened first and the scroll has settled. For a view that may not exist yet, I walk the RecyclerView through its adapter positions with `scrollToPosition`. After each step I idle and retry the lookup, and stop as soon as it succeeds. The loop ends at `getItemCount()`, so a missing target returns null rather than spinning. I keep the lookup generic as a `Function<View, View>`, so an id search and a text search share one loop. I considered always measuring huge, as ProgressUnlockedTest does now, but that is exactly the dishonesty I want to remove.

For `card`, the text can live inside some nested list. So I recurse from the decor view into any shown RecyclerView that has an adapter and try scrolling each one. Lists that are hidden, such as those on other ViewPager pages, are skipped, which keeps them from being scrolled needlessly. Plain `withText` stays as a fallback, for text that sits outside any list. Once the card's holder is found, I scroll it fully into view before returning it. `settingsRow` should also scroll its row before tapping. One edge case: `scrollTo(View)` on a view that is already visible should do nothing, so wrapping every tap is harmless.

The callers change alongside this work. BuildGoalMapTest, CoachAfterGoalTest, ProgressUnlockedTest and RSSFeedsTest drop their `@Config` qualifiers, and BuildGoalMapTest and CoachAfterGoalTest wrap their taps in `Jobs.scrollTo`. RSSFeedsTest's own `row` helper scrolls to the position before asking for the holder. The ViewPager switches become `setCurrentItem(..., false)`, probably so no page animation is left pending when the tests scroll and tap. Other tests that still use height qualifiers need a look too.

The existing journey tests are the checks. They should pass at default size and keep tapping the same rows and cards they tapped before. The setback card should also be reachable through the id-based scroll, with no manual measure.